Favourites seeded for a test exist only on the device, even when the test has remembered a logged-in account. A real returning user would also have those favourites on the server from the earlier session's sync. Logged-in flows, such as opening a favourite's price warning from its detail page, need that server state to be realistic. Guest tests should behave as they do now.

Today `keepFavourites` in `DetailSteps` is static and only writes each market/code/name triple into `MTSavedCustomStockUtil`. I am making it an instance method that also remembers the account set up by the account-remembering step. When an account is present, it pushes the same id list (code.market, comma-joined) to the server, the way another device's sync would have left it. That server call throws a checked exception. I let it propagate rather than wrap it inside `keepFavourites`, so a server failure surfaces with its own cause.

The consequence reaches every caller, including this futures/spot test. `openFavourites` calls `keepFavourites`, so it must declare `throws Exception`. So must both tests that call it, `futuresAndSpotShowQuoteChartsNewsAndFavouriteButtons` and `theLandscapeChartPagesFromFuturesToSpotKeepingThePeriod`. The other detail and favourite tests need the same signature change.

These tests seed IF00 and AG without remembering an account, so the field stays null and nothing new reaches the server. Their assertions should pass unchanged. The new behaviour needs its own pin in a logged-in test. The warning test needs a favourite that is stored and loaded against the server.